When a rule set is changed on disk and reloaded into a project that is already loaded, its problems are never reported. A new compile error in the rule set leaves the unit error-free and creates no problem marker. Units that call it, such as a scenario, do not show that the called rule set has errors. Resolution after a reload should behave like the first load. Unrelated units should resolve in the order they were queued (service sets, then rule sets, then scenarios), so dependents see their callees' errors.

In setCanCheckAccess, switching access checking off stores isEmpty() in wasEmpty. Switching it back on starts the resolution session only if wasEmpty is true. On a first load the manager is empty, so the queued session runs. When one unit is reloaded into a loaded project the manager is not empty, so the queue is kept but never started. The reloaded rule set is then not resolved, and its error, along with errors in anything that calls it, never appears. I am dropping wasEmpty entirely and starting the session on every real transition to true. The early return for a repeated value stays, so the session is still replayed only on an actual switch.

Once reloads are resolved, order matters. The comparator in the resolution queue returns -1 for unrelated pairs so the TreeSet keeps both. This puts each newly queued object in front of the ones already there, which reverses insertion order. A scenario queued after a rule set would resolve first and miss that the called rule set has errors. Returning 1 keeps both entries and puts the new one after them, so unrelated objects resolve in queue order. Structural dependencies still decide related pairs. The order is still not a true total order, and the comment should say what it now guarantees.

A test should change a loaded rule set to introduce an undefined variable and notify the manager. It should then check that the rule set carries the error and that the scenario reports the called rule set's errors. It should also check that problem markers exist on both files. The reference search on a service called from a rule set probably depends on the same resolution, so it is worth covering as well.